The two classes in the chat cleanup package that hold the local chat database tables have misleading names. The one that keeps one summary row per conversation in chat_list is called ChatHistoryCleaner. The one that stores messages across the chat_N tables is called ChatCacheCleaner. Neither one only cleans. They create tables, insert, update, query-build and delete, and anyone reading ChatActivity or the list screens is misled about what they do. Give them names that describe their real role as data-access classes. Every caller, including the test, should refer to them consistently. Behaviour must not change.

The chat screen leans on two static helpers. ChatHistoryCleaner owns the chat_list table. ChatActivity's onPause calls buildSelectQuery, insertChatList and updateChatList on it, and uses its newmsgColumn. ChatCacheCleaner owns the per-sender message tables: tablePrefix plus the first character of _from. reloadChats builds its paged select from its tablePrefix. updateChatState writes stateColumn keyed on ctimeColumn. appendChat and the response handler call insertChat and insertChats. None of this is cleanup, so the names point readers toward a purge or eviction concern that does not exist.

I'm renaming ChatHistoryCleaner to ChatListDao, which matches its table name and its class comment about one summary row per _from. ChatCacheCleaner becomes ChatMessageDao, which matches its job of storing messages in the chat_ tables. I considered folding both into one class, or moving them out of the cleanup package into a dao package. Merging them would blur two distinct table layouts. The current split, one class per table family, is sound. Moving the package would touch more imports and ChatDbHelper's location for no gain in this step. So I keep the package and change only the class names, which keeps the edit mechanical.

In this activity that means the two imports plus every qualified reference: newmsgColumn, buildSelectQuery, insertChatList and updateChatList in onPause; tablePrefix in reloadChats; insertChats after the chat info response; stateColumn, tablePrefix and ctimeColumn in updateChatState; insertChat in appendChat. The SQL strings, the substring(0, 1) table selection, the pageSize and offset logic, and the cursor handling all stay as they are. Only the owning class name changes.

Outside this file, the same rename has to reach every user. ChatDbHelper's onCreate instantiates both classes to create their tables. ChatListActivity calls saveChatList and reads tableName. ChatListAdapter's delete click calls deleteChat on both. VoiceDownloadThread updates msgColumn in the message table. A comment in ChatMessageDao refers to the list class's deleteChat, and the ChatList doc comment mentions the old name. Both comments need updating so they don't point at names that no longer exist. ChatTest seeds data through saveChatList and must use the new name too. I still need to search the project for any other reference, including reflection or string use, though a plain static helper probably has none.

Edge cases are limited because the change is a rename. The table names stay chat_list and the chat_ prefix. The column constants keep their values, so existing databases on devices need no migration, and onCreate still creates the same tables. One thing to watch: the fields like tablePrefix and tableName are public static non-final Strings. Nothing here should assign them, and the rename leaves that as is.

For verification, the build compiling with no remaining references to the old names is the main check. ChatTest should still pass unchanged apart from the class name. It saves twenty list threads through saveChatList, then expects the list activity to show Tony in the first row and a count of 20. That proves the list table is still written and read through the renamed class. A check that a message appended through ChatActivity is reloaded from its chat_ table would cover the message side the same way.